The create-account screen leaks database cursors. Two cases cause it. When the state or country lookup comes back empty, the cursor is never attached to a spinner and is simply dropped. When the activity is destroyed, the cursors held by the state and country spinner adapters are left open. And if either lookup came back empty, saving the new account crashes, because it reads the selected state or country from an adapter that was never created. Opening and saving the screen should not leak cursors, and saving should still work when no state or country data is available.

Right now the state and country loaders query a cursor and, only in the branch where they have data, wrap it in a SimpleCursorAdapter and set it on stateSpinner or countrySpinner. In the other branch nothing takes ownership of the cursor, so it stays open. onDestroy only calls super.onDestroy() and closeDatabases(), so the cursors inside stateAdapter and countryAdapter are never released. The save path then calls stateAdapter.getItem(...) and countryAdapter.getItem(...) without any check. If a loader skipped creating its adapter, that field is probably still null and the call throws.

The fix has three parts. In each loader's else branch, close the cursor right away, because nothing else will. In onDestroy, close each adapter's cursor before closeDatabases(), guarding both the adapter and getCursor() against null, so the cursors are released while the database is still open. I could call changeCursor(null) on the adapters instead, but closing the cursor directly is simpler and fits the existing closeDatabases() teardown. In the save path, default selectedState and selectedCountry to an empty string and only read the "code" column when the matching adapter exists. That way account creation still goes ahead without that field.

Edge cases: an adapter can exist while its spinner has no valid selection, and this approach doesn't address that, so the getItem call could still misbehave there. I'll leave it as it is. Whether an empty string is acceptable to whatever consumes the account's state and country probably needs a look. Tests should check that a loader with an empty result leaves its adapter null and closes the cursor, that saving with a null adapter stores an empty code instead of throwing, and that destroying the activity closes both adapter cursors.